The sub-scene list shows each child scene's delay, but nothing checks how delays of several hours look. I want a check that a child scene delayed by 36000 seconds shows as "10小时0分钟0秒" and that its "执行 1" line is right, so hour formatting cannot quietly regress.

The existing scene job tests drive a signed-in SmartHome and read rendered rows. As far as I know, none of them puts a child scene with a delay long enough to reach the hours field. SceneChildActivity probably turns a child's relativeTime in seconds into hours, minutes and seconds. I still need to check that code to be sure 36000 comes out as 10 hours and that the zero minute and second parts are printed, not dropped. That zero case is the edge I most want pinned down, because a formatter that skips empty parts would show only "10小时".

I only need a new test, with no change to production code. I seed state directly rather than through the UI, which keeps the test fast and deterministic. I use addScene to create a parent "回家" and a child "开灯", then add a map with the child's sceneId and relativeTime 36000 to HomeState.children(parent). I open SceneChildActivity with the parent's sceneId and wait until recycle_scene_child shows exactly "开灯 10小时0分钟0秒\n执行 1".